The module connection reports success when it has failed and keeps old state between uses. Disabling a module looks successful even if the module refused the write. A payload write that fails partway returns as if it were complete. Setting passwords changes the caller's own list. After reconnecting or setting the time, the module's clock is still taken from an earlier read. Failures should surface, and time should be re-read when it may have changed.

In `ModuleBleConnection`, `disableModule` ignores the result of `writeMainControlData`, so a rejected admin shutdown passes silently. I will throw when that result is not 0. The payload write catches every exception, prints it and returns `rids` anyway. A failure on a later characteristic then yields a partial map. The caller in `MobileKeyBluetooth` is about to record an opened room only when every value in the returned map is 0, and a partial map would pass that test. So the exception has to be rethrown after it is logged. `writeEmployeePasswords` inserts the "pa" entry at index 0 of the list it is given, which changes the caller's list and adds another prefix on every retry. Copying the list first keeps the caller's list as it was.

The instance keeps a `timestamp` field. `readTime` probably returns it when it is nonzero and asks the module only when it is 0, though I still need to check that. A value kept from an earlier link, or from before `writeTime` changed the clock, is stale. I will reset it to 0 at the start of `connect` and after a successful time write. Tests should check four things: a refused disable throws, a mid-sequence payload failure propagates, the caller's password list is unchanged, and a reconnect followed by `readTime` reaches the module again.